The post list screen crashes when the server's post-list response has no body, or has a body whose data field is null. Either case should be handled gracefully. A missing body should go down the existing error path and show a snackbar rather than killing the app. Missing data should just leave the list empty. Users currently lose the screen on a bad or empty server reply.

In the onResponse callback of PostActivity, the first check is response.body()!!.statusCode.equals(200). A null body therefore throws before the later response.body() != null guard can matter. Further in, postlist is cleared and then refilled with fetchedClasses.data!!, so a null data field throws right after the clear. The error branch that builds the snackbar also uses response.body()!!.message, so it would crash for the same bodyless responses it is supposed to report.

I plan to make the status check null-safe with ?. and compare the result to true. A missing body then falls into the outer else instead of throwing. I'll keep the inner null check even though it becomes redundant, so the change stays small. For data, I'll only addAll when it is non-null. The list is still cleared, so a refresh with null data shows an empty list, and the adapter is still notified. In the snackbar I'll fall back to response.message() when there is no body.

A test should cover three responses: one with no body (snackbar shown, no crash), one with status 200 and null data (empty list, no crash), and one normal response (the list is replaced, not appended to).